Two problems in the sticker editor. The user-action broadcast receiver is only released when the fragment is destroyed, so it can outlive the paused screen. And the 9:16 crop preset sets 23:40 on the crop view, which disagrees with its own 0.5625 ratio. Both should be fixed.

Right now onPause only pauses imageEditor.engine. The receiver, userActionReceiver, is unregistered in destroy, after super.destroy(). Its lifetime is therefore tied to destroy rather than to pause. I still need to confirm where it is registered, probably in onResume. If so, every resume registers it again while only one unregister happens. A paused editor would also keep reacting to broadcasts. I'll move the unregister into onPause, before super.onPause(), so it mirrors the registration. I'll remove it from destroy so the same receiver is not unregistered twice, which would throw. One edge case: if onPause can run without a matching registration, the call would also throw. The register path needs a look.

The preset case sets cropAspectRatio to 0.5625F with a fixed aspect ratio, but then calls setAspectRatio(23, 40). That is 0.575, not 0.5625. I'll pass 18, 32 so it equals 0.5625 exactly. A test should check that the crop view's ratio equals cropAspectRatio for this preset. It should also check that the receiver is registered at most once across several pause/resume cycles.